In the piggy bank math game, if the player answers correctly and then presses back, the next round still fires a few seconds later. It runs and saves progress even though the player has left. Leaving the game should drop that pending round completely.

Right now nextRound starts a delay animator through GameUtils.startIntAnimator with a 7000 ms duration and attaches an onAnimationEnd listener that moves to the next round. That animator is a local, so nothing keeps hold of it. stopHandlers only clears this.handler's callbacks and messages, which means the pending round survives leaving the screen. Its end callback probably then bumps the round, saves the session a second time, or triggers a reward after the user is gone.

I'll keep the latest animator in a field and cancel it in stopHandlers, since that is already the teardown path. On an Animator, cancel() still calls onAnimationEnd, so I must call removeAllListeners() first. Otherwise cancelling would run the very round I'm trying to drop. The field needs a null check for when no round has been answered yet. A test should pick the right coin, press back, idle past 7 seconds, and assert that roundCount is still 0.